The controller code that looks up course series and courses still casts the results of typed lookups, for example casting the result of finding a CourseSeries by class to CourseSeries. Those casts are redundant and add compiler and IDE noise. They should go across the controllers so the code reads cleanly, with no change to how series and courses are loaded, linked or saved.

In CoursesOfSeriesController, three places cast the result of manager.find: one in the grid-loading path, where the series is fetched by courseSeriesId, and two in the save loop, where the series and then the course are re-fetched by id. The entity manager's find is generic in the class argument, so it already returns CourseSeries or Course when given CourseSeries.class or Course.class. The casts do nothing at runtime and only clutter the code. The same pattern shows up in CourseLookupController, where an element taken from vousers is cast to Course before being added to a List<Course>. Dropping that cast is probably fine only because vousers is a typed list there, and I need to confirm that before removing it.

I will remove only the casts. I am not reworking the surrounding logic: the null check on courseSeriesId, the size() call that forces the lazy courses collection to load before the manager closes, and the re-fetch of the course so that the managed instance is linked all stay as they are. The raw Collection and Iterator and the (Course)obj cast on the grid row still remain, because those values are not typed. A test should only confirm that loading a series' courses and saving new course links behave as before. The code should compile cleanly with no new unchecked warnings.